The binding class for the address region chooser dialog (and several sibling dialog bindings) talks to ButterKnife through unclear names: a finder type `b_2` and a click-listener type `a_2` under `butterknife.a`, methods called `a` and `b`, and an `unbind` override named `a()`. These probably do not line up with what the ButterKnife library the project builds against actually provides, so the bindings likely fail to compile or link. The dialog needs its RecyclerViews, FrameLayouts and confirm/cancel buttons bound again against the library's real API, with behaviour unchanged.

Today the constructor takes a `b_2 finder` and `Object source`. It fills `mRvProvince`, `mRvCity` and `mRvDistrict` as RecyclerViews and `flProvince`, `flCity` and `flDistrict` as FrameLayouts through `finder.b(...)`. It looks up the confirm and cancel views with `finder.a(...)`. It stores them in `confirmView` and `cancelView` and attaches anonymous `a_2` listeners whose `a(View)` calls `target.confirmAction()` or `target.cancelAction()`. The teardown is an `@Override public void a()` that throws "Bindings already cleared." when `target` is already null. The logic is fine. The trouble is that none of these names is something I can rely on from the library. Because `a()` carries `@Override` while the class implements `Unbinder`, it probably does not even match the interface method.

The fix is to spell out the library's own API. That means `butterknife.internal.Finder` with `findRequiredViewAsType` for typed fields and `findRequiredView` for click sources. It means `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook, and `unbind()` for the `Unbinder` contract. The mapping is mechanical. Calls with a class argument become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the listener body stays the same. I considered adding small local types named `a_2` and `b_2` under `butterknife.a` to satisfy the current references. I reject that because it would duplicate library behaviour, such as debouncing and the required-view error messages, and hide the mismatch. Rewriting everything with raw `findViewById` would also work, but it would drop the debouncing and the descriptive failure strings these bindings pass in, like "field 'mRvProvince'".

Some edge cases have to survive unchanged. Every id is required, so a missing view should still fail with the description string passed in. Debouncing should still collapse rapid double taps on confirm or cancel. `unbind()` must stay one-shot, and a second call must still hit the `IllegalStateException`. The stored `confirmView` and `cancelView` references remain so that unbinding can detach their listeners.

The same renaming has to happen in the sibling bindings: the street chooser, the profile region and date choosers, and the update-version dialog fragment. That last one also binds a button that is both a field and a click source. Any other generated binding that imports `butterknife.a` probably needs a look too. I should also check that the ButterKnife version the project depends on really exposes `Finder` in `butterknife.internal` with these method names. Otherwise the rename just moves the failure.

A test should inflate the region dialog layout and bind it. It should check that all six fields are non-null and of the right types, and that a click on the confirm view calls `confirmAction` and a click on the cancel view calls `cancelAction`. It should also check that a second `unbind()` throws "Bindings already cleared."